The cover image setup in CoverItemProvider calls Glide's RequestOptions through unreadable single-character method names, so the placeholder, error image and rounded-corner transform can't be read or checked. Make these calls readable and intent-revealing without changing how cover images look.

In CoverItemProvider the cover is loaded with a RequestOptions chain of three calls with unclear names. Each takes a value: the default radius-cover drawable twice, then the RoundCornerTransform built from the radius. From the arguments, these are probably placeholder, error and transform. No reader or compiler check can confirm that intent, and anyone changing the cover loading has to guess. I'm switching to Glide's public RequestOptions methods placeholder, error and transform, keeping the same drawable and the same simpleTarget transform. I'm not wrapping the options in a helper, because the other providers build their own option sets with different extras.

The same cryptic calls show up elsewhere: CoverPreloadProvider, Mp4ContentProvider, HomePageAdProvider and VideoItemProvider, including Glide.with/load/apply/into, asBitmap/asDrawable and BlurTransformation. They need the same cleanup so every file builds against one Glide API. The rest of this file may have more such calls that still need a look. A test, or at least a manual check, should confirm the placeholder shows while loading, the same drawable appears on failure, and rounded corners still apply.